The upload factory still hands out the old TobleroneService2 from app.network.api, while the repositories and the property sync worker now expect the single TobleroneService in app.network.service. Its providers are also typed with the unclear j.a.a interface instead of the standard javax.inject.Provider used by the rest of the graph. As a result, the upload service cannot be wired into those consumers. The factory should produce the consolidated TobleroneService, accept standard providers, and keep its current behaviour: a fresh service on every get(), built from the current application, user manager and preferences.

Right now ProvideUploadFactory implements d_2<TobleroneService2>. It holds three j.a.a providers, for Application, UserManager and PreferenceHandler. On each get() it pulls fresh values from them and passes them to the static proxyProvideUpload. That method calls NetworkModule.createTobleroneService, runs the result through g_2.e, which is probably a non-null check, and returns it. The problem is purely one of types. The service has moved to app.network.service.TobleroneService, and consumers like StratRepositoryFactory, StratRepositoryMembersInjector and PropertySyncWorkerFactory now ask for Provider<TobleroneService>. A factory that still yields TobleroneService2 through j.a.a providers does not line up with them.

I'll retype the factory in place. That means the import, the d_2 type argument, the get() and proxyProvideUpload return types, the local variable, and the class comment. Every j.a.a field and parameter, in both the constructor and create, becomes javax.inject.Provider. One alternative would be to keep TobleroneService2 as a subtype or adapter wrapping the new service, but that keeps two names for one thing, which is exactly what the consumers have moved away from. PropertySyncWorkerFactory also switched its supertype to dagger.internal.Factory. I'm leaving d_2 and g_2 as they are here to keep this step narrow. Whether d_2 should follow still needs a look.

The behaviour has to stay identical. Providers are still dereferenced inside get(), not in the constructor, so each call sees current values and builds a new service. The argument order of create and proxyProvideUpload stays the same as the constructor's, so existing callers only need their types updated. One dependency I must check is NetworkModule.createTobleroneService. It has to return TobleroneService now, or the assignment won't compile. Any component or module code that builds this factory with j.a.a providers will need the same provider type change. I'll also go through the other injectors touching the service to confirm each one points at the app.network.service package.

A test should build the factory with stub providers and a NetworkModule that records its arguments. It should assert that get() returns a TobleroneService and that the application, user manager and preference handler arrive in that order. Each get() should query every provider again and return a new instance. create should behave the same as the constructor, and a null from createTobleroneService should still be rejected by the g_2.e step.